When the post feed's people list is scrolled to the bottom while more mention results exist, the next page should load for the "@" query being typed. Mention code is being unified around one query-token accessor, and this paging path must follow it so it keeps working.

The scroll listener fires when the last visible row meets the total count (i + i1 == i2), the uploading flag is armed and the presenter reports more results. It then bumps the pending count and calls loadUsers with the query token's text minus its first character, the "@" trigger. It reads that text through getTokenString. Elsewhere the mention editors now read the query through getTokenValue, for example the length check and the query taken from a PeopleAdapter. So this call should read the token the same way, or it will probably stop compiling or drift from what the editors see.

I keep the rest as it is: the substring(1, length) slice, the pending-count paging and the disarm afterwards. One case still needs a look. An empty token value would make substring(1, …) throw. The editors clear suggestions below two characters, which probably guards this. A test should pin that scrolling to the end requests the next page for the query without "@".